The generated binding classes, including the one for activity_provider_prince_info, still depend on the androidx viewbinding library for their base interface and for finding child views. I want every binding class to use the project's own binding interface and child-view lookup helper instead, so the bindings stop relying on that library and all behave the same way.

Right now ProviderPrinceInfoBinding implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById in its bind logic. It looks up il first, breaks out of the missingId block if il is null, checks il's own children, and only then looks up titleBar. The other binding classes are being moved in the same pass, so this one has to follow or it becomes the only class still tied to the library. I'll switch the interface to l1.a_2 and each lookup to androidx.activity.m_2.A. Their names are unclear, but they are what the sibling bindings use. I'll write them fully qualified and drop the ViewBindings import, because this file already spells out its interface in full, as NewMenuItemBinding does.

The order of checks and the break-on-null flow stay as they are, so a layout missing both titleBar and a child of il still reports the child first. Whether m_2.A searches children exactly the way findChildViewById does still needs a look. I also need to check that a_2 asks for nothing the class doesn't already provide through root. A test should bind layouts with il missing and with titleBar missing, confirm that the reported id matches the first missing view, and confirm that the binding is an a_2.